On a controller that lacks support 266, a connector's overview shows no connector data at all, not even its basic information such as its name. Basic information and the property list should always appear. Only the target and phy counts depend on that support.

Today the two puts that attach ConnectorInformationProperties and ConnectorBasicInformation to connecterHelperObject sit inside the ccodeAdapter.supports(266) block. Without 266 the object gets neither list, even though permissionProperties and the earlier entries in ConnecterInformationProperties, such as the pending discovery protocol, are built before that check. A connector on such a controller therefore loses everything, including its Name. The comment above the check even says it leaves one empty object.

The fix is to move both puts just after the 266 block closes, still inside the try. The counts stay conditional, so a non-266 connector simply has no phyCount entry. I keep the puts last, because an exception in the block still leaves the object without either list, and that comment moves with them. The other choice would be to put them inside an else branch, but that would repeat the puts for no gain.

The tests should check both cases. A 266 connector has exactly one phyCount. A non-266 connector shows Name "CN0" under ConnectorBasicInformation and no phyCount.